In the cross-stage app list, the badge on each item goes wrong when the list scrolls and rows are recycled. A badge background that loads asynchronously can land on a row that now shows a different app. A row reused for an app whose status is neither 0 nor 2 keeps the previous app's badge text and background. Each item should show only its own badge, and items with other statuses should show no badge at all, so users are not misled about an app's label or maintenance state.

In CrossStageAdapter.convert, status 0 sets the item_iv_two_is TextView from appLabel. When there is a background image, it starts a Glide load into a SimpleTarget, and onResourceReady assigns the drawable to that TextView without any check. Status 2 sets the "维护中" text and the shape_app_model_tag4 background. The when block has no other branch, so for any other status the view keeps whatever the recycled holder last had: text, background and visibility.

The first problem is the classic recycled-holder race. If the holder is rebound to a different item before the image arrives, the callback still writes to the view that now belongs to someone else. I want to tag the itemView with the item being bound, under the R.id.item_iv_two_is key. In the callback I apply the drawable only when the tag is still the same object, compared by reference with ===. I could cancel the previous Glide request or switch to a ViewTarget that Glide cancels itself. A tag check is smaller, though, and keeps the existing SimpleTarget and placeholder setup. I reuse an existing view id as the tag key so no new resource is needed. I set the tag before the when block, so every bind overwrites it, even for statuses that don't load an image. That makes any older pending load drop its result.

The second problem I fix with an else branch that sets the badge to View.GONE. This assumes the status 0 and 2 branches set visibility back themselves. I still need to check that, because otherwise a hidden badge would stay hidden after rebinding. I also update the class comment to say only those statuses show the badge. A test should bind a holder with a status-0 item, rebind it with another item before the load completes, and check the late drawable is ignored. It should also check that a status like 1 hides the badge.